In DragWindowView's status-updating code, the background drawable of the detail status label goes by the meaningless name drawable1. Readers cannot tell which view it belongs to. It should get a descriptive name so the code is easier to follow, and behaviour should stay the same.

The method casts two backgrounds to GradientDrawable. The first is the status badge's, held in drawable. The second is detailStatusText's, held in drawable1. At the end it recolours drawable1 with Color.parseColor(bgColor). The name drawable1 hints at a sequence and says nothing about the detail label, so anyone setting the colour has to trace back to see which view is affected. Renaming it detailDrawable ties it to detailStatusText. It is a local variable, so the rename touches only its declaration and its one use. I leave drawable alone to keep the rename small, though it could also be clearer.

The cast stays as it is. Null-binding and non-GradientDrawable cases still throw, as the existing comment says, and bgColor is still parsed the same way. There is nothing new to test. The build compiling and the label colour being unchanged are enough. Other files get the same kind of numbered-name cleanup at the same time.